The form setup in OneCameraView names its GroupLayout local MainViewLayout. That name is capitalized like a type, and it suggests a main view this frame does not have. The frames should use consistent, readable names, matching the cleanup going on in ThumbnailView, so the UI code is easier to read and maintain.

In the form setup code, OneCameraView builds a javax.swing.GroupLayout over the content pane and stores it in a local called MainViewLayout. It then sets that layout on the content pane and defines horizontal and vertical parallel groups, with gaps of 398 and 430 that can stretch up to Short.MAX_VALUE. The name breaks Java's lowerCamelCase rule for locals and wrongly implies this is a "main view". ThumbnailView has the same leftover, and there I am also fixing the misspelled thumbnaile* fields, so both frames should end up with the same plain name.

I am renaming the local to layout. It is scoped to this method, so no other code can refer to it. That makes a local rename enough, and there is no need to pull the shared layout code into a helper. The layout itself does not change: same alignment, same gap values, same pack() call. No behavior changes, so a compile plus a quick check that the frame still opens at its usual size is all the testing this needs.